The settings screen has moved to a newer layout. It has a theme switch, automatic text-to-speech and translate-mode switches, an inactivity-timeout slider with its value label, a voice selection row, and a TikTok link. Its GDPR row is a plain LinearLayout, not a card. The settings binding only knows the older layout, so ActivitySettings cannot be given the new views. Please make the binding carry them while the code that reads the older fields keeps working. The screen should start, and its switch and slider choices should persist across restarts.

Right now ActivitySettingsBinding describes only the older settings layout. It has a single constructor for LinearLayout rows such as lyMail, lyPolicy, lyRate and lyShare, the nActive switch, txtTheme and txtVersion, and a gdpr field typed as CardView. The newer layout uses different views. There the GDPR entry is a LinearLayout, so it cannot go into a CardView field at all. It also has views the binding has no place for: themeSwitch, ttsAutoSwitch, translateModeSwitch, timeoutSlider, timeoutValue, voiceText, voiceSelection, tiktok, and a toolbar that is not an AppBarBinding.

I could rewrite the binding around the new layout alone. But the older fields are probably still read in places I have not fully traced. A second constructor in the order ActivitySettings will use is smaller and less risky. I widen gdpr and its parameter in the old constructor to View, so a LinearLayout fits. The new constructor then delegates to the old one. Rows that exist in both layouts also fill the older fields: support into lyMail, policy into lyPolicy, rating into lyRate, share into lyShare, notificationSwitch into nActive, themeText into txtTheme, and appVersion into txtVersion. Everything else the old layout owned becomes null.

The newer views go into public fields, most typed as View, and the toolbar is held as Object. The toolbar shape is unclear here, so holding it loosely avoids tying the binding to one toolbar class. That puts casts on callers, and I accept that.

The nulls are the main edge case. Alert, ConfigSpeech, GDPRConfig, Spinner, badge, image, incToolbar, lyAbout, lyTheme, nestedScrollView, text and youtube are all null after the new constructor runs. Any code still touching those fields on the new path would crash, so ActivitySettings needs a look to make sure it only uses the shared fields or the new ones. The bind path also looks up a text id from a library R class. I am pointing it at com.google.android.material.R.id.text instead of the firebase one, since the material library is the one that provides it here. ActivitySettings itself and its layout change alongside this, and are probably where the new constructor gets called.

A Robolectric test should start ActivitySettings the way the app does. It should toggle ttsAutoSwitch and check that it starts on and is stored off. It should set timeoutSlider to 3 and check that the stored timeout is 8000 ms and that the timeout label reads "8s" on the next start. It should also check that the voice text shows the no-voice-selected string. A separate case should flip themeSwitch and check the night mode. Together these confirm the new views are wired to the real layout ids and are not left null.